The spur session user info dialog shows the wrong data when the server's reply lists more than one user. With two users, the second user's details are written into the first row and the second row stays blank, so the first user disappears from view. Each user should appear in a row of their own, in the order the server sends them.

In IHSpurSessionUserInfoDialogFragment, CreateAndInputTableRow inflates the row layout with attachToRoot set to true and returns the result. When attachToRoot is true, LayoutInflater returns the parent ViewGroup, not the new row. The caller probably looks up the name, team and phone TextViews through what it gets back. Those lookups then search the whole group and hit the first matching view, which sits in the first row. Each new user therefore overwrites row one, and every later row keeps its blank template values. I can fix the lookups at each call site or keep calling findViewById on the group, but the cleaner fix is to make the method return the row itself. I inflate with attachToRoot false, which still uses the group's layout params, then call addView myself and return the inflated view. Callers then fill the row they just made. I should check that no caller relies on getting the parent back. I also need to know whether the group is cleared before a new list is filled, because a second reply would otherwise add rows on top of the old ones.

For the test, I open DIALOG:SPUR:SESSION:USER_INFO:SHOW and push SYS:SPUR:SESSION:USER_INFO_LIST with two users through SET_PARM. I wait until ih_spur_group_layout has exactly two children. Then I check that child 0 shows "Kim" and child 1 shows "Lee" in ih_spur_group_item_user_name, and dismiss the dialog so the steps that follow start clean.